The Company test class has picked up checks that belong elsewhere or repeat other coverage. It scans the Company extent for "Acme", runs the Person ByName class query, and calls Populate with one argument. These overlap with the object binding tests, where extent and query coverage is now being consolidated. The Company tests should stay focused on the generated proxy's own behaviour, with no duplicated query checks.

Right now the Company round-trip test saves a company and checks it by id. Before deleting it, it runs Company.query_Extent, collects every Name into a list and asserts that "Acme" is in it. The Person test builds a CacheQuery for Sample.Person's ByName query with "Smith%" and compares the first row's ID with the saved id. The methods test calls Company.Populate(db, 3) and then repeats Populate with the full argument list and an IntegerHolder. The object binding tests are gaining a query_Extent check that looks for "Listed Inc", next to the class-based ResultSet over Extent. That makes the extent scan here a duplicate. The ByName and single-argument Populate checks are extra query and population coverage the proxy tests don't need either.

I'll delete these three blocks and leave the rest alone. The save/open/exists/delete flow stays, the reopen of Person through CacheClass stays, and the five-argument Populate with its IntegerHolder assertion stays. One side effect to note is that dropping the three-row Populate means fewer sample rows for later tests. Those should probably be checked for any dependence on row counts. What the Company tests still need to pin down is that getters, _open, exists and delete behave correctly and that the held count comes back as 2.